The logging helpers leak file handles. When a write to the log file fails partway, the output stream is never closed and the IOException is only printed. On a device that logs a lot, these leaked descriptors pile up. Also, saveLog is not synchronized while saveJsLog is, even though both share the same date formatter, so concurrent calls can corrupt timestamps. The log file must always be closed, and both writers must be safe to call from several threads.

Right now both writers in LogUtil open a FileOutputStream in append mode, build a line from DATE_FORMAT plus the message, write it and a CRLF, flush, then close. The close is the last statement, so any IOException from write or flush jumps straight to the catch, which only prints the stack trace, and the stream stays open until it is garbage-collected. The comment above the saveJsLog path even says so. I want the close to happen on every path. I'll keep the existing structure and wrap the formatting, writes and flush in a try with the close in a finally. The outer catch still prints the exception, and saveLog still returns false on error and true on success. The comment should then say the stream is always closed.

The second problem is DATE_FORMAT. It is presumably a SimpleDateFormat, which is not thread-safe. The saveJsLog path is already synchronized according to the existing pattern, but saveLog is not, so two threads formatting at once can produce garbled dates. Making saveLog static synchronized puts it under the same class lock as saveJsLog, which is the smallest fix. A per-thread formatter would also work, but it is more churn for a logging helper. I'll note the reason in the Javadoc. A test should check that a failing write still closes the stream and that saveLog returns false. The network download code gets the same close-in-finally treatment alongside this.